MainPresenter casts mView to MainContract.View before every showSatus call in the user-info error handling. The casts add noise and lint warnings without changing behaviour. The presenter should read cleanly, and login and general error reporting should stay exactly as it is.

When the user-info response has a non-zero return code, the handler in MainPresenter reports an error. A return code of -1 calls showSatus with StatusError.STATUS_LOGIN_ERROR, and any other non-zero code calls it with StatusError.STATUS_ERROR. Both pass the server's getReturnMsg(). Each call first casts mView to MainContract.View. Since MainPresenter extends MainContract.Presenter, mView is probably already typed as that view through the presenter's base class, which makes the casts redundant. I still need to check the base class declaration to confirm it.

If the type holds, I can drop the cast and call mView.showSatus directly. I'd rather do that than add a typed local or a helper, because nothing here needs one. This fits the same tidy-up I'm doing elsewhere: removing redundant casts, unused locals and unclear names. The branching, status constants and messages must not change. A test should pin down both paths: a return code of -1 reaches the view with STATUS_LOGIN_ERROR, and another non-zero code such as 5 reaches it with STATUS_ERROR, each carrying the server message.